The FAQ screen's code is hard to read and maintain because its view binding and the views it exposes carry single-letter names. The binding type is `g`, the web view is `c`, and the back button is `a`. The KDoc on `onBackPressed` even says back "goes through g()", which no longer means anything. The screen should refer to its binding and views by names that match the activity_faq layout. That way a reader can tell at a glance what each line touches. Behaviour should stay exactly the same.

Right now `FaqActivity` inflates activity_faq through `DataBindingUtil.setContentView` into a binding of type `g`. It then configures `binding.c` as a WebView. It turns on JavaScript and DOM storage, sets the cache mode to `LOAD_CACHE_ELSE_NETWORK`, and loads `serverBaseUrl()` plus the faq_jr_url string. It also uses `binding.c` to save and restore WebView state. `binding.a` gets a click listener that calls `finishWithSlideOut()`. None of those names say which view is which. You have to open the binding implementation to see that the web view and the back button map to R.id.webview and R.id.button_back.

The fix is a rename across the binding pair. The base class becomes `ActivityFaqBinding`, and its fields take the names data binding derives from the layout ids: `webview`, `faqHeader` (probably), and `buttonBack`. The implementation `h` becomes `ActivityFaqBindingImpl`, with the conventional `sIncludes`, `sViewsWithIds`, `mDirtyFlags` and `mboundView0`. I use those conventional names rather than invented ones so they line up with what the layout ids imply. The slot numbering and the four-slot `mapBindings` call stay as they are. So does the reverse-order argument passing to the super constructor, so the views are wired up exactly as before. In the activity, only the import, the field type and the member accesses change, and the stale "g()" in the KDoc becomes `finishWithSlideOut()`.

Other places that refer to `g` or `h` still need a look. That probably includes the generated mapper that creates the binding for R.layout.activity_faq, and the header field in the base class. A leftover reference would fail compilation rather than behaviour, so a clean build is the main check. A simple instrumentation test should confirm that the FAQ screen inflates, that the web view loads the FAQ URL, and that both the back button and system back still close the screen with the slide-out.